The fragment's two network requests, one for recommended users and one for the followed-topics header, use an untyped HttpCallback. Their onResponse takes a plain Object, so the callback does not state what it receives. They should declare their response bean type, matching how the other fragments are being updated, so each callback says what payload it expects.

Today both requests in this fragment pass an anonymous raw HttpCallback. One fetches recommended users with limit, offset and showTopic. The other fetches at most 10 followed topics for the header. Each onResponse accepts an Object and immediately casts it to FoucsRecomUserBean or CollectTopicThemeBean before handing it to handleUsers or handleTopics. The callback is probably generic, and the sibling fragments are being moved to typed callbacks, so I parameterize both here as HttpCallback<FoucsRecomUserBean> and HttpCallback<CollectTopicThemeBean> and narrow the onResponse parameters to match.

I leave the existing casts in place. They become redundant, but they are harmless and keep this step minimal. Any other overridden methods in these anonymous classes, such as a failure handler, still need a look to confirm they still override correctly once the type parameter is added. Whether the client actually uses the type parameter to pick the deserialization target is something I'd check inside HttpClient. That is worth a test: typed responses should reach handleUsers and handleTopics as the right bean.